The movie and series screens need horizontal rows of posters, and nothing exists for them to call under the name and argument shape they use. Those screens cannot lay out their rows until the bridge offers a horizontal lazy list. It should take the screens' modifier, content padding and horizontal arrangement, apply sensible defaults when any of these is absent, and let the screens build their own items.

Coroutines2 already holds thin static bridges such as rememberCoroutineScope and collectFlow, which wrap Compose calls through composeValue so the screens can reach them with an explicit Composer. There is nothing comparable for LazyRow, so I am adding a LazyRow entry that follows the screens' call shape: modifier, state, contentPadding, arrangement, alignment, fling, reverse and overscroll, then the content lambda, composer, changed and mask. I will only forward the modifier, the padding and the horizontal arrangement. When one of them is null I fall back to Modifier, PaddingValues(0.dp) and Arrangement.Start, and I need the dp import for that. State, alignment, fling behavior, reverse layout and overscroll are accepted but ignored, so those rows use the library defaults. That covers the poster rows, and I would rather not reach for typed equivalents of the untyped parameters until some screen actually depends on them. The mask and changed arguments are likewise unused, so the function carries an UNUSED_PARAMETER suppression.

The content comes in as an erased Function1, which I cast to a function taking a LazyListScope and invoke with the receiver. That cast is the fragile part. If a screen passes anything else, it fails when the row composes. A test should check that items emitted by the content actually appear in the row, that a null padding gives no inset, and that a null arrangement lays items out from the start.